The "help us" screen is opened from the conversation screen and from the settings screen through a generated HelpingUsActivity_ class. Both entry points should open the plain HelpingUsActivity instead, so that tapping the tv_djckcjps link or the 帮助我们 row still reaches the help page once the project moves off that generated class.

Right now ConversationActivity imports HelpingUsActivity_ from the mine package and, in the click handler for R.id.tv_djckcjps, starts it with an explicit Intent. SettingActivity does the same for the rl_bzwm row. The trailing underscore suggests a generated subclass, and other screens in this batch are being written as ordinary BaseActivity subclasses. So these explicit references have to point at HelpingUsActivity itself, or they break once the underscored class is gone.

I could keep a forwarding class under the old name, but that keeps the odd name alive for no gain. Retargeting the import and the Intent is the smallest fix. The back case that calls finish() stays as it is. I still need to check that HelpingUsActivity is declared in the manifest under its plain name, and search the project for other uses of HelpingUsActivity_. A test should confirm that clicking tv_djckcjps starts an Intent whose component is HelpingUsActivity.